In the in-app camera, searching by photo behaves badly. After marking a photo for a search, the camera screen closes along with the marking screen. When the user asks to retake from the results, they do not come back to the live camera. New-photo capture should keep closing back to the caller.

Right now LftCamera's onActivityResult finishes the activity whenever the REQUEST_DRAW result comes back, whatever the "type" was. That suits the new-photo flow ("onlyCapture"), where the caller needs the result. For the "captureAndOcr" search flow it takes the camera out of the back stack. The results screen then has nothing to return to. A retake from OcrResultActivity.check_openCamera in this camera mode probably just closes the results, and it should land back on the preview.

I'll keep finish() only when the intent's type is not "captureAndOcr". I'm checking for that one type explicitly so that a missing or unknown type keeps today's close-on-return behaviour. The class comment needs updating to describe both flows. I should still look at check_openCamera to confirm it closes the results rather than starting another camera. A test should check that the camera stays alive after DrawImageActivity returns in search mode and still finishes in capture mode.